The m3u8 download code calls the m3u8 library through unclear single-letter names. Listeners are `a.d` and `e`, the playlist is `b_2`, and almost every callback and accessor is an overloaded `a()` or `b()`. Reading which callback means start, error, progress or success depends on counting arguments, which makes mistakes easy. The downloader should use the library's descriptive listener, playlist and segment names, consistently with the loader, activity and service that share these types. Behaviour must stay exactly the same.

Today `M3u8Downloader` holds its listener as `com.hdl.m3u8.a.d`, and the handler reports through it with `b()` for success, `a(Throwable)` for errors and `a(estimatedTotal, totalCount, completedCount)` for progress. The timer task reports bytes with `a(downloadedBytes)`. `fetchAndDownload` passes an anonymous `e` to `M3u8Loader.fetchPlaylist`, and that `e` overrides three methods all named `a`, one each for the playlist, start and error. The playlist type `b_2` exposes its segment list as `b()` and its base path as `a()`, and each segment's file name is `a()`. None of this reads as what it is. With four overloads of `a` on one listener, only the parameter list tells `onStart` apart from `onProgress`, so a wrong call is easy to make and hard to spot.

The library also exposes descriptive names for the same types: `OnDownloadListener`, `OnM3U8InfoListener`, `M3U8`, `M3U8Ts`, and accessors such as `getTsList`, `getBasepath` and `getFile`. I want the downloader to use those. I considered wrapping the single-letter types in project-local interfaces with good names. That would add an adapter layer, though, and the library's own names already serve. `M3u8Loader.fetchPlaylist` and the callers in `CourseDownloadActivity` and `CourseDownlandService` must agree with the downloader on the listener and playlist types anyway, so switching everything to the same names is simplest.

The real risk is mapping each overload to the right method. `b()` on the download listener becomes `onSuccess`. The no-argument `a()` becomes `onStart`, `a(Throwable)` becomes `onError`, `a(long)` becomes `onProgress`, and `a(long, int, int)` becomes `onDownloading`. On the playlist, the getter `a()` becomes `getBasepath` and `b()` becomes `getTsList`. On a segment, `a()` becomes `getFile`. The activity's use of the other segment accessor `b()` probably maps to `getSeconds`. Swapping `onProgress` with `onDownloading`, or the file name with the duration, would still compile in some places, so I have to check each one against its meaning.

Behaviour must not move. The loader still appends a trailing entry that carries the key and summed duration. The downloader still drops the last element of the segment list before counting `totalCount`. In the start callback, `listener.onStart()` is called before `running = true`, exactly as now. Segment paths are still built as `saveDir` plus separator plus the file name, and a name that resolves outside `saveDir` still aborts the task with "Invalid segment name: " followed by the name. The timer still fires at 0 and then every 1000 ms, and success still cancels it first.

Other files change alongside this one. `M3u8Loader` needs the new listener and playlist types in its handler, its `fetchPlaylist` signature and `parsePlaylist`. Its builder calls become `setBasepath` and `addTs`. The activity and `CourseDownlandService` need the renamed listener overrides. While I am there, the service's event bus call reads better as `EventBus.getDefault().post`, and the activity's `a.ab` import becomes `okhttp3.Response`. I still need to look for any other callers of `start2` or of these types.

A test should use a fake `OnDownloadListener` that records which callbacks fire. A playlist whose last entry is the trailer should produce `totalCount` equal to the real segment count. A segment named with "../" should produce `onError` with the exact message text. A successful run should produce `onSuccess` once the download completes. The same test should confirm that `onStart` fires before the playlist arrives and that `onProgress` reports bytes rather than segment counts.